When a video is slowed, the audio speed does not match the video at most levels. Levels 2 and 4 come out right, but levels 3, 5, 6 and 7 reuse the audio factor of a neighbouring level, and level 8 slows the audio to a sixteenth instead of an eighth. The audio therefore ends early or drifts out of sync. At every slow level from 2 to 8, the audio should slow by exactly the same factor as the video.

The code builds an ffmpeg atempo chain from `speedLevel`. The current comment treats each 0.5 stage as setting the total factor, so levels are grouped in pairs. Level 3 gets the same single 0.5 stage as level 2. Level 5 shares level 4's two stages. Levels 6 and 7 both get three stages, giving 0.125. Level 8 gets four stages, giving 0.0625. The video side probably stretches timestamps by the level through setpts, so the audio factor should be 1/level. That holds only for levels 2 and 4. Like levels 6 and 7, level 8 is wrong in the opposite direction: its audio is twice as slow as the video.

I'll keep chaining stages, because a single atempo stage only accepts 0.5 to 2. I'll use as many 0.5 stages as needed, then one fractional stage for the remainder, so the product is 1/level. That gives 0.5 and 0.6666667 for level 3, two 0.5 stages and 0.8 for level 5, two 0.5 stages and 0.6666667 for level 6, two 0.5 stages and 0.5714286 for level 7, and three 0.5 stages for level 8. Every factor stays within range.

Levels outside 2 to 8 still keep the current atempo value, as the comment says. A test should check, for each level from 2 to 8, that the chain's product equals 1/level within rounding and that each stage lies between 0.5 and 2. Ideally it should also check that the output audio duration matches the video duration.